The shadow helper gets its start, middle and end colours through an unclear helper, d_2.e, from v0. That makes the code hard to read and ties it to an unexplained dependency. The colours should come from the standard AndroidX colour API, with exactly the same results.

Right now the method a(int color) in a_2 derives three shadow colours from one base colour. It calls d_2.e with alpha values 68, 20 and 0, stores the results in d, e and f, and sets the paint's colour to d. It is unclear what d_2.e does beyond what the call pattern suggests, which is replacing the alpha byte of the colour. A reader has to track that class down to be sure. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that and says so in its name. I'm using it instead of writing the bit arithmetic inline, because it is standard and self-documenting.

The import of v0.d_2 goes away, and ColorUtils replaces it. If d_2 has no other users, it probably needs a look to see whether it can be removed. I still need to confirm that d_2.e really sets alpha rather than blending or multiplying. If it does something else, the swap changes how the shadow looks.

A test should pass a fully opaque colour and a translucent one. It should check that d, e and f keep the RGB channels and carry alpha 68, 20 and 0. It should also check that the paint colour equals d.